Dropbox sign-in can pick up a stale token: after sync stores the token from a sign-in flow, a later sign-in may read that old flow's result again. Separately, a download whose local file cannot be opened skips the download's error handling. Both should behave cleanly.

The `waitResult` flag is set when the sign-in screen starts. The only thing that clears it is an activation that finds no token. When that call runs with `synchronize` true, the token is stored and `initializeDropbox(token)` runs, but `waitResult` stays true. A later activation therefore treats the finished flow as still pending and reads its token again. The fix is to clear `waitResult` as soon as the token is handed to `initializeDropbox`, since it is stored from that point on. I will also update the field's comment: the flag stays true until sync stores the token, or until an activation finds none.

In the download path, `new FileOutputStream(file)` is created before the `try`. A `FileNotFoundException` therefore escapes whatever handling that block probably provides and never reaches the emitter. I will declare the stream as null and open it inside the `try`. Any close in a finally block then needs a null check, and that still needs a look.

Tests should cover two things. After a synchronizing sign-in, a second activation must not reuse the first token. An unwritable target path must report an error through the emitter instead of throwing.